Saved games containing a big greenhouse (level kind 20) are refused even where the big greenhouse is allowed. Refusal should happen only where it is not allowed. Separately, a background worker can be started more than once from a single popup paint. Both bugs need fixing.

In Game.load, a saved level of kind 20 throws "Big greenhouse not supported." when Screen.bigGreenhouseAllowed is true. That is backwards: the flag means the feature is permitted, so the throw should happen only when the flag is false. The fix is to negate the condition, and the comment that describes it needs correcting too. The default of bigGreenhouseAllowed is set elsewhere, so I should check that the two agree. A test should set the flag to true, save a BuildingSet of kind 20, load it back, and assert that Game.world.kind is 20. It should also confirm that the refusal still fires when the flag is false.

In the update loop, the worker starts once both workerPending and popupShown are true, but only workerPending is cleared. popupShown stays set, so a later request would skip the wait for a fresh paint. Clearing popupShown at the same point means each worker again waits for the popup to be painted.